The environment classes now sit in a standalone `environment` package, not under `app.environment`. The DI providers should compile against that package. Release builds should resolve to the release environment, and reading the saved debug environment should use the store's own accessor.

Today `EnvironmentProvider` imports `AppEnvironment` from `app.environment`. When the debug config is enabled, it reads the "debugEnvironment" key through `UserPreferences.readString(store, ...)` and logs the value. It then picks the matching entry in `store.environments` by id, or falls back to `AppEnvironment.DebugAppEnvironment`. Otherwise it returns `AppEnvironment.PROD`. With the type moving to `environment.AppEnvironment`, and the release case now probably modelled as `ReleaseAppEnvironment` beside `DebugAppEnvironment`, the old import and the `PROD` reference no longer fit. The static preferences helper is replaced by calling `readString` on the store itself. I still need to confirm the store exposes that method.

The sibling DI providers that import `AppEnvironment` get the same import fix. I leave the fallback logic unchanged. A test should pin four cases. A missing key gives `DebugAppEnvironment`. An unknown id also gives `DebugAppEnvironment`. A matching id returns that environment. With the config disabled, the result should be `ReleaseAppEnvironment`.